The shared callback class `DispatchLambda` no longer compiles. Many of its branches refer to members and types under names the surrounding classes do not use. Examples are the feedback copy field, the image slider's position counter, the solution fragment's log tag, loading indicator and category adapter, the map's camera and the chosen-place text, and the action button adapter's click listener. Two helper types it calls (`ColorResources` and `ImageRequest`) are not imported at all. I want the class to build against the real APIs. Every branch must keep doing exactly what it does now, so the screens relying on these callbacks keep working.

Right now `DispatchLambda` picks a behaviour by `caseIndex` and applies it to `capturedValue`. The branches cover copying a `NavigationFeedback`, moving the image slider and updating its 1-based counter, and opening the slider list's destination with the image array and tapped position. Others feed the article details and solution category lists, move the map camera in the choose-from-map fragment, forward action-button clicks, configure the location puck, and load a feedback image. The logic is fine. What breaks is that the names it reaches for do not match the classes it casts to. These include `commonProblems`, `counterText`, `skeletonScreen`, `logTag`, `categoryAdapter`, `camera`, `selectedName` and `onItemClick`. `ColorResources` and `ImageRequest` are used without any import resolving them.

I'll point each access at the member that actually exists. The feedback problem set is `problemSet`, and the slider counter view is `tvCurrentPosition`. On the solution fragment the members are `TAG`, `progressDialog` and `headerAdapter`. The article details fragment exposes `sheetState` for what this code hides after the body list is submitted. The map uses `cameraController`, and the choose-from-map fragment stores the chosen name in `searchText`. The adapter's listener is `clickListener`. These are renames of the target, not changes of meaning. The calls stay the same: `hide()`, `differ.submitList`, `goToPosition`, and the listener invocation. I'll also check that `sheetState.hide()` really is the indicator this branch means to dismiss. The nearby comments still speak of a skeleton, so probably that wording only reflects the old name.

For the two missing types I could rewrite each call site against `ContextCompat` and Glide's `RequestBuilder` directly. Import aliases keep the call sites readable and untouched, so I'll add aliases for those two. I'll add one for the solution binding as well. `RequestBuilder` is generic, so the cast in the image branch needs a star projection. `load` still works on it because its argument does not depend on the type parameter.

Two spots need a closer look. `LocationComponentSettings` exposes Kotlin properties, so the `setEnabled`, `setPulsingMaxRadius` and `setPulsingColor` calls become plain assignments. The values stay the same: enabled true, a max radius of -1.0f, and the colour resource 2131100272 taken from the map view's context. In the slider list branch, `images` is apparently not typed as a list of `ReverseSearchImage`. It needs an explicit cast before `toTypedArray()`, so the array type matches what the bundle expects.

Edge cases stay exactly where they are. The solution branch still asserts `state!!` before the loading check, and the camera branch still asserts `goToPositionModel!!` before moving. The category logic keeps its thresholds. More than 6 items shows the button and only the first 6 are submitted. More than 1 item keeps the container, and fewer hides it with GONE. An error still only hides the indicator. I won't touch any of this, because the goal is to compile without changing behaviour. Other files in the same area have the same kind of mismatches, such as `ContentLayoutBinding` fields and the `ContextHelper` and `Timber` references. Those are handled separately, though the names here should agree with them.

Tests should pin down the observable behaviour rather than the renames. The slider counter shows position plus one. The solution list submits at most six categories, hides the container for zero or one, and hides the loading indicator on both success and error. The choose-from-map branch stores the model's name as the search text. Case 20 copies the rate, while the default branch copies the problem set.